AnimUtil sets view visibility with raw integers: 8 and 0 in the flip animation, and 0 for zhezhao, with a comment explaining that 0 means VISIBLE. Readers have to remember what each number means. The calls should state their intent directly, with no change in behaviour.

In the flip animation's onAnimationEnd, viewhide gets setVisibility(8) and viewshow gets setVisibility(0), between which animator2 starts. A second listener calls zhezhao.setVisibility(0), and a comment there explains that 0 is View.VISIBLE. The numbers are the values behind View.GONE and View.VISIBLE, so replacing them with those constants leaves behaviour identical. It also makes clear that the hidden view is GONE and not INVISIBLE. That choice matters for layout, and I keep it exactly as it is.

After the swap, the comment about 0 meaning VISIBLE is redundant. I shorten it to say only that zhezhao appears once the view is back at translation 0. The ordering of the visibility calls and animator2's start stays the same. View is probably already imported, but I should confirm that. No test is really needed beyond checking that the flipped views end up GONE and VISIBLE as they did before.